After a coin seller transfers a coin package to a user from the Me tab's wallet, there is no check that the seller's transfer analytic reflects the sale. The seller should be able to open the sale info from the transfer screen and see the sale's dollars and the buyer's dollars for that user, plus the month's dollar total. The journey test should cover this so the seller's view of earnings stays correct.

The current agent transfer test ends once the toast reports transfer_success and the buyer's credit1 reads 7500 through the user_center call. Nothing checks what the seller sees about the sale afterward, even though the transfer screen offers a sale info button (btn_sale_info). I want to carry the same journey one step further: tap that button, land on TransferAnalyticActivity, find the row for the buyer by its "ID:" plus buyerId text, and check its tv_money reads "0.99$/0.99$", meaning this sale's dollars over the user's dollars. I also want to check that the screen's tv_amount shows "$0.99" as the month's total. I'm taking the 0.99 price from the package the test already chose, which probably has that price on the server side. That is worth confirming, along with whether the analytic activity, its row layout and the string formats exist yet or need to be built.

I'd rather use the shared Screens helpers than query the analytic screen by hand. Screens.next picks up the started activity, Screens.inRow finds a view inside the list row matching the buyer's ID text, and Screens.shown gets a visible view. This keeps the test readable and matches the style of the other journeys. The edge to pin down is that the row is looked up by the buyer's ID rather than by position, so an earlier sale in the same month would not make the test pass or fail by accident. The total, though, assumes this is the only sale this month.